The page-scroll-state handler and the help toast use bare integers (0, 1, 2 for the pager scroll states, and 1 for the toast duration), with comments standing in for the meaning. This is hard to read and easy to get wrong, and static analysis flags the toast call. The code should use the framework's named constants, with no change in behaviour.

In the scroll-state callback, the code compares `state` against literals. The value 1 means dragging: on the search tab it hides the soft keyboard for `tab_search_text`. The value 0 means idle: it jumps from the dummy pages at both ends to the real ones and then calls `updateReloadAnimation()`. The value 2 means settling. Only comments record which literal is which scroll state. `showHelp` passes a raw 1 as the duration to `Toast.makeText`. Lint usually rejects a literal there because the parameter expects one of the `Toast.LENGTH_*` values.

I'll replace the literals with `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`, and use `Toast.LENGTH_LONG`. Those constants have exactly these values, so behaviour stays the same and the redundant comments can go. `ViewPager` probably needs to be imported in this file, and whichever ViewPager class the pager really uses should be checked. I'm not touching the odd settling branch that calls `TabType.PROFILE.ordinal()` and drops the result, because it is outside this cleanup. There is no behaviour to test. A build and lint run should show the magic-constant warning gone, and a quick manual check of swiping on the search page and tapping help confirms nothing moved.